In the test harness, an activity that calls finish() is never destroyed. Its onPause, onStop and onDestroy never run, so any cleanup or result handling in those callbacks goes untested, and a finished screen stays half alive behind the next one. After the harness idles, a finished activity should be torn down the way the system would tear it down, so tests see the real lifecycle.

Today AppHost builds each activity with Robolectric.buildActivity, calls setup(), and keeps only the Activity in the started list. That list is used to find the newest activity that is neither finishing nor destroyed. Robolectric does not drive the lifecycle on its own. When an activity calls finish(), isFinishing() becomes true but nothing moves it past resumed. Because only the Activity is kept, there is no handle left that could drive it further. So I will keep the ActivityController in started instead, and read the activity through get() where the current-activity lookup needs it.

idle() is where the harness already settles the main looper. After that, it is a natural point to walk the controllers and call pause().stop().destroy() on any that is finishing but not yet destroyed. The isDestroyed check keeps this from running twice on later idles. I loop over a copy of the list in case a destroy callback starts another activity through the harness. Callbacks could also post more work to the looper, and that work waits until the next idle. The activities are destroyed in the order they were started. A test should pin down that after finish() and idle(), the activity reports isDestroyed() and the lookup falls back to the earlier activity.